The key page in project settings does not talk to the same chart the rest of the app uses. It reads and writes the key through the old app container, while the main screen, the sequencer and the other settings pages now go through the groovebox controller's sequencer state. A key that is chosen and saved therefore never reaches the chart that plays. The key page should show the project's stored key and save a new one into that same live chart.

Today FragmentSettingsKey takes its KeySettings from AppContainer.getInstance().chartState in three places. It does this when it restores the spinner positions, when it compares the selection in onItemSelected to decide whether Save shows, and when Save replaces chartState.keySettings. Everything else now gets the chart from GrooveboxController.get().sequencerState, which is a ChartState. So this page edits a chart that nothing else reads. The fix is to point all three places at GrooveboxController.get().sequencerState. Keeping a bridge through AppContainer would leave two sources of truth, and the visibility logic depends on the stored values and the written values being in the same chart.

The KeySettings constructor here takes a third argument, a byte 5. I expect it to take only the key name and the key mode now, so the save call drops that argument. Any other caller of KeySettings probably needs the same look. The save still builds a new KeySettings and does not change the old one in place, so the comparison in onItemSelected keeps working against the stored object. The AppContainer import goes away and GrooveboxController comes in. The spinner labels can come from NoteNameTable.keyNames and keyModes, where index 0 is C and the modes are Major and Minor.

A test should open project settings from the main screen's drawer. It should check that Save starts hidden for the stored key. Then it should pick D minor (keyname 2, keymode 1), check that Save is visible, click it, and assert that sequencerState.keySettings holds 2 and 1 and that the settings_key_saved toast appeared.